The screens of the Chinese New Year songs app (the song list, the player and the about screen) are built on a separate compatibility activity base. We want them all on the platform's standard activity so the app stops depending on that extra support layer.

Today MainActivity, MediaActivity and AboutActivity all extend CompatActivity from the compat package. What they use of it seems to be ordinary lifecycle work: onCreate with a Bundle, handling the banner AdView, counting plays for interstitials, and starting intents. Nothing visible suggests they need compat-only behaviour, so android.app.Activity should be enough. The change in each file is the same: import android.app.Activity, drop the compat.CompatActivity import, and change the superclass. I keep the class bodies as they are.

I still need to check whether any of these screens call a method that only CompatActivity provides, such as a support action bar, theme helpers or fragment support. That would fail to compile, or it would behave differently at runtime. The manifest themes probably need a look as well, because compat themes can crash a plain Activity. Once nothing else uses the compat dependency, it can probably be removed from the build. A smoke test should open each screen, play a song, and open the menu to reach About, so we know ads and navigation still work.